After the note detail screen is recreated, for example on rotation or after a configuration change, it should still show exactly one note. Today a recreated screen may stack a second copy of the note page on the restored one, or keep a reference to a page that is not the one on screen. The result is duplicated content and broken comment and like handling. The recreated screen should show a single page, with the note's title intact.

DetailActivity probably creates its detail fragment in onCreate and adds it to the support fragment manager every time. On recreation the manager has already restored the old fragment, so a second one is added on top. The activity's `fragment` field then points at the new instance while the restored one stays in the manager. The fix I want is for onCreate to add the fragment only on a fresh start. On recreation it should look up the restored fragment by its tag or container id and assign that to `fragment`. That is better than removing and re-adding, because the restored fragment keeps its state and there is no flicker or second load. Any other code in the activity that assumes `fragment` was just constructed, such as arguments or listeners set right after creation, still needs a look.

The test in NoteDetailTest publishes a note, opens it, recreates the activity and idles briefly. It then checks three things. getSupportFragmentManager().getFragments() must hold exactly one entry. That entry must be the same object as detail.fragment. The note_title in that fragment's view must read "赞美 重建之后", which confirms the restored page really renders the note.